When a battery camera that sits under a gateway is opened from its card, the device detail screen never shows live video. The camera has no link of its own, so its stream has to come over its gateway's link. The detail screen should play such a camera's live view the way it plays any other camera. A test should open one from its card and see video.

The detail activity starts live playback with player.initPlayback(0, 0, deviceId, null, true, true), both when it first sets up the player and again when it returns to live from another mode. That treats every camera as reachable by its own id. A gateway's child camera isn't: its video has to be requested over the gateway's link, with the child passed as the sub-device. So in both places I route through one helper. When camera?.isMultipleCamera() is true, it passes camera?.master as the device and deviceId as the sub-device. Otherwise it keeps the current call. One helper keeps the setup path and the go-live path from drifting apart. I'm assuming master is filled in for children. If it's null, playback probably fails the same way it does today, and that still needs a look.

For the test, I make an account with a BPC camera and a gateway whose "slaves" list names that camera. Then I open the detail screen from the camera's card and wait until player.isVideoOut(). A battery camera's card probably takes the tap on its inner cd_root_view, so openFromCard clicks that view when it exists and the card itself otherwise. That way the existing tests keep working.